The generated-style view binding classes (OrderItemBinding, MsgListBinding, OrderCenterBinding, LoadingButtonBinding, MainActivityBinding and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These casts clutter each bind method and trigger redundant-cast warnings across many files. Please remove the unneeded casts throughout the binding classes so the code reads cleanly and the warnings go away. Binding behaviour must not change: the same views are found, and a missing ID is still reported the same way.

Each bind method works the same way. It sets an ID variable (i, id or viewId), calls ViewBindings.findChildViewById with the root view and that ID, and writes an explicit cast such as (SkinConstraintLayout), (Space), (TextView) or (ViewPager2) in front of the call. It then checks the result for null. Some methods break out of a labelled missingId block, some nest if statements, and one reports through ErrorReporter and returns null. A few lookups are already assigned to plain View variables without a cast, for example header and line2 in MsgListBinding and _orderTotal in OrderItemBinding.

The casts are only noise if findChildViewById is generic in its return type, something like a type parameter bounded by View. The uncast View assignments fit that reading, but I still need to check the helper's signature before relying on it. If it is generic, Java infers the type parameter from the assignment target, so dropping the cast leaves the compiled result the same. The compiler still inserts a checkcast, and a view of the wrong type still fails with a ClassCastException where the result is used. Runtime behaviour therefore stays as it is. If the helper turns out to return View, removing the casts would break compilation, so confirming this comes first.

The casts on the root view stay, for example (ConstraintLayout) rootView and (LinearLayout) rootView in the constructor calls. The root arrives as a plain View parameter and is not passed through the generic helper, so those casts actually do something. The included-layout handling also stays the same: the lookup is assigned to View and then passed to a binding's bind method, as with TextPairBinding.bind(_orderTotal) and EmptyViewBinding.bind. The ID variable is still set before each lookup, so the missing-view message still names the first ID that was not found.

The edit has to reach every binding class that follows this pattern, not only OrderItemBinding. That includes MsgListBinding, LittleCardMsgCenterBinding, MsgCenterLittleCardBinding, LoadingFragmentBinding, OrderCenterBinding, MineServiceItemBinding, LoadingButtonBinding and MainActivityBinding, plus probably others with the same shape. Doing them all together keeps the style consistent and clears the warnings completely.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should fill every field with the expected view. Binding a layout with one view missing should still take the missing-ID path: throw or report with that view's resource name, or return null where the method does. A clean compile with the redundant-cast warnings gone is the main check that the generic inference holds everywhere.